The card item binding inflates its layout and looks up each child view by raw integer resource IDs. Those numbers say nothing about which view is meant, and they only hold for the build that produced them. Adding, removing or renaming any resource can shift the values, so the binding would quietly inflate the wrong layout or fetch the wrong views, or fail with confusing errors. The binding should refer to its layout and every view by resource name, so it stays correct across resource changes and a reader can see what each lookup targets. Its behaviour must not otherwise change.

Right now `CardItemBinding.inflate` passes a literal integer to `inflater.inflate`. It then calls `ViewBindings.findChildViewById` with a literal for each child: two `AppCompatTextView` titles, two `ConstraintLayout`s, two `AppCompatImageView`s plus a third used as the spacer, a `CardView`, two labels, and a plain `View` for `contentSection`. Each lookup is followed by a null check. On a miss it throws `NullPointerException` with the resource name from `getResourceName`, and that call uses the same literal again. The logic is sound. The problem is that every ID appears as a number, twice per view.

The cause is that resource IDs are assigned during the build and are not stable. When another layout or id is added, the values can move. A stale literal then points at some other resource. At best the lookup returns null and the error message names an unrelated resource. At worst it returns a view of the wrong type, and the generic cast on assignment throws `ClassCastException`. The layout ID has the same weakness. The symbolic constants in `R` are the only source that tracks the build, so each literal should become the matching `R.layout` or `R.id` reference. That means `R.layout.card_item` for the inflate call, and `R.id.title_4`, `R.id.subtitle_2`, `R.id.container2`, `R.id.avatar`, `R.id.image_card`, `R.id.image_7`, `R.id.label_a`, `R.id.footer_text`, `R.id.container_3`, `R.id.action_icon` and `R.id.divider_2` for the children.

I could also rename the local variables to match the id names, since `labelB`, `footer`, `spacer` and `contentSection` do not resemble `footer_text`, `container_3`, `action_icon` and `divider_2`. I won't. The comment near the constructor call warns that the argument order must match, and that several arguments share types, so a swap compiles silently. Renaming locals right before that call only adds risk for no gain. I'm also keeping `ViewBindings.findChildViewById` and not switching to a bare `findViewById`. The scoped lookup matters here because the `divider_2` id is reused by other item layouts, and the lookup must stay confined to this root.

The main edge case is getting the mapping exactly right. Three pairs of literals here are only one apart, and a transposed name would compile and fail only at inflate time, or pick up a same-typed view by mistake. Each replacement must be the name that the old number resolved to. The literal inside `getResourceName` must use the same constant as its lookup, so the error message keeps naming the view that was actually missing. `R` also has to be visible from this class, either through the package or an import, and I still need to check that.

The same shared id appears in `ItemHeaderBinding` as `spacer` and in `ProfileBinding` as `contactActions`. Those classes, `LoginFormBinding2`, and probably other binding classes need the same conversion so no file keeps a stale literal. The shared id must resolve to `R.id.divider_2` everywhere, or the bindings will disagree.

A test should inflate `card_item` through `CardItemBinding.inflate` with both a null and a real container. It should assert that the binding comes back with every field non-null and of the declared widget type, and that the root is the expected `ConstraintLayout`. A second case should inflate a layout that lacks one of the ids and expect a `NullPointerException` whose message names that resource. That confirms the constants in the messages line up with the lookups.